The Kuaishou loaders each repeat the same sequence: build the scene from the slot, fetch the SDK's load manager, skip the request if either is missing, then call the ad-type load method. Having four copies invites drift, so the sequence should be written once and shared by every loader.

Right now KsInterstitialLoader.loadAd builds a KsScene through KsAdapter.scene(slotValueSet, mediator) and takes the manager from KsAdSDK.getLoadManager(). If both are non-null it calls loadInterstitialAd. The splash, full-screen video and reward video loaders repeat this with only the final call changed. All of them already extend KsAdsLoader, so I'm moving the guarded sequence into a public load(MediationAdSlotValueSet) on that base class. Each subclass will implement an abstract request(KsLoadManager, KsScene) that makes only its own SDK call. I prefer this to a static helper with a callback because the base class already holds mediator, and the reward and full-screen loaders already expose a public load that can just be inherited.

The interstitial and splash loaders keep their public loadAd entry point and forward it to load. That way callers of loadAd don't change. Whatever calls load on the other two loaders will probably resolve to the inherited method, but that still needs a check. Behaviour should stay the same. When the slot id is bad, scene returns null, and I think it also tells the mediator. When the SDK hasn't started, the manager is null. In both cases no request is sent. Tests should cover three points: a null scene or a null manager means request is never called, and a valid pair reaches the matching load method with the loader as the listener.